A shopping list's reminder can be armed but never dropped. When a user removes the reminder or deletes the list, the alarm stays set and still fires, posting a notification for a list that no longer wants one or no longer exists. Lists need a way to clear their armed reminder so these stale notifications stop.

Right now scheduleReminder builds an explicit Intent to PurchasesBroadcastReceiver carrying the uid under UID_KEY. It wraps that Intent in a broadcast PendingIntent whose request code is uid.hashCode(), with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and arms it with RTC_WAKEUP. Nothing ever calls AlarmManager.cancel, so an alarm armed for a list lives until it fires. AlarmManager.cancel removes only alarms whose PendingIntent matches the one passed in. The match depends on the same request code and an Intent that is equal under filterEquals, which means the same component; extras are ignored. So the safest path is to build the PendingIntent in one private helper and have both schedule and cancel use it. That keeps the two from drifting apart, for example if someone changes the class name or the request code in only one place. The scheduling behaviour stays as it is.

One edge case: two uids with colliding hash codes already share one alarm slot, and cancelling one would also drop the other. I'm leaving that as is. Callers, probably the code that deletes a list or clears its reminder time, still need a look so they call cancelReminder. A test should arm a reminder, cancel it with the same uid, and check that no alarm remains. It should also check that cancelling a uid with no armed alarm does nothing.